When a guest opens a spa enquiry from the hotel's spa screen, the enquiry screen learns only the spa's name. It does not get the spa's identifier or email address. Enquiries need to reach the right spa, so the enquiry screen must receive both values along with the name.

Today SpaFragment parses the spa JSON and shows the image, description and name. The only value it writes back into the shared bundle is SpaName, which the therapies and enquiry screens read. The JSON object also carries SpaId and SpaEmail, but nothing forwards them, so the enquiry screen has no way to tell which spa it is writing to. The simplest fix is to put both strings into the same bundle right next to SpaName. That keeps one source of shared hotel data and avoids adding separate intent extras. I'll also update the comment. If either key is missing, obj.getString throws JSONException, which the existing catch only prints. Any puts after the failing call are then skipped, so I should check that the feed always includes these fields.

In SpaTest, after clicking spaEnquiry, I want to capture the started Intent before launching it. The test should assert that the "HotelData" bundle extra holds SpaId "21" and SpaEmail "spa.harbourwharf@grangehotels.example" for Lumen Spa Wharf. It should then launch the enquiry and submit it as before.